The takeaway order detail screen piles up background work. Each time it reloads, for example on coming back from the refund form, a swipe, or a status change, it adds another countdown and another one-minute reload on top of the ones already running. Requests multiply, and they keep going while the screen is hidden or even after it closes if a reply arrives late. A failed status check can also wipe out the order, so buttons such as 申请退单 stop working. The screen should run one countdown and one pending reload, ask nothing while hidden, and keep the order when a check fails.

Today every successful loadAction reply calls bindOrderStatus and posts refreshRunnable 60 seconds out, and it never removes a reload that is already waiting. onResume always requests loadAction, so a return from the refund form leaves two reloads queued, and later loads add more. startCountDown does the same with the timer. It builds a new countDownTimer from orderTime without cancelling the one already in the field, so the old timer keeps ticking with no reference to it. The countdown is probably what drives the frequent refreshAction polls, so each extra timer also adds polling traffic. onPause cancels only the most recent timer and leaves refreshRunnable queued.

There is a second cause. A request sent just before the screen is hidden can answer after onPause has run. The loadAction branch then starts a timer and posts a reload with nothing left to cancel them. Cleaning up in onPause cannot stop work that begins after it. So I want a paused field. onResume sets it to false before its reload. onPause sets it to true, then cancels the timer and removes refreshRunnable from the handler. A late reply still binds its views, but it schedules nothing. Since onPause always runs before onDestroy, this also covers a reply that lands after the screen is gone.

To enforce one of each, startCountDown first cancels any existing countDownTimer and starts a new one only when the screen is not paused and orderTime is set. When no timer starts, the caller's "04:59" text stays, and the next resume rebuilds the timer from orderTime anyway. The loadAction branch calls handler.removeCallbacks(refreshRunnable) and posts it again only when not paused, so a swipe or a rebind restarts the 60-second interval instead of adding to it. I considered removeCallbacksAndMessages(null), but the same handler probably carries the request replies as messages, so clearing everything could drop a pending result. Removing only the runnable is the narrow fix.

The refreshAction branch has its own bug. It parses the result without the NO_DATA, WEB_ERROR and checkResult tests that loadAction applies, and it assigns the outcome straight to orderDetailVo. A failed poll can therefore leave the field null or broken. The click listeners read that field when tapped, so a single bad poll can break the refund button. I will return early when YYGYContants.checkResult is false, since it is false for NO_DATA and WEB_ERROR as well. A good poll still replaces orderDetailVo even when the status is unchanged.

I also need to update the comments. The onPause comment should say the reload stops too, and the swipe comment should say the reload is scheduled afresh rather than added.

A Robolectric test should check four things. After a second load, only one request goes out per 5-second poll. After a failed poll, 申请退单 still starts TakeawayRefundApply. After a status change triggers another load, exactly one request goes out per minute. Finally, while paused no request goes out, and a resume followed at once by pause, stop and destroy produces only that resume's request, with nothing more after it lands.